ButtonBuilderProvider is a grab-bag that holds the user-session lookup, empty-tree creation, prop checks and drawable helpers. These get used well outside button building, so the name misleads readers. Every caller, including SuggestionWarningHelper's warning-interaction tracking, should use the helpers' new home with no change in behavior.

In SuggestionWarningHelper, both warning branches get the user session for the application. One branch is the first key comparison, where a missing application falls back to AppContextHolder. The other is the FontWeight.FOUR key. Each branch passes the session to Preconditions2.checkIndex with 0, then starts the MPLTracker interaction. The session lookup goes through ButtonBuilderProvider.getUserSession. That class has become a dumping ground for unrelated utilities: session lookup, createEmptyTree, required-prop logging, oval drawables. The helpers are moving to UiHelpers4, so this file has to point its two getUserSession calls at the new class. I could leave a forwarding method on ButtonBuilderProvider. That would leave two names for one thing, so I'd rather update every caller directly.

Nothing else in the method changes. The application fallback, the interaction ids and the timestamp handling all stay as they are. The same rename reaches the call-audio, choice-list, title, download and dial-adapter code, so every remaining ButtonBuilderProvider reference still needs a look. A test should confirm that both warning keys still resolve a session and start their interaction.